In the home page activity, the internal-storage block stores its used-space percentage in a local named `externalProgressValue`. The name suggests external storage and misleads anyone reading or debugging the storage display. Rename it so it matches the internal storage it represents, with no change in behavior.

In the branch that fills the internal storage views, the code sets `insideStorageUsedContentTV` and `insideStorageAvaliableContentTV`. It then computes `localDeviceInfo.getDiskUsedSize() * 100 / localDeviceInfo.getDiskAllSize()` into a long named `externalProgressValue`. That value goes to `LogWD.writeMsg` and then, cast to int, to `insideStoragePB.setProgress`. Every view in this block uses the "inside" prefix, so the "external" name is probably a leftover from copying an external-storage block. It invites confusion when someone later edits the external path. I'll rename the local to `insideProgressValue` and update its two uses.

The truncating integer arithmetic and the cast stay as they are. So do the log text, the `setEnabled(true)` call, and the else branch that shows " 0 G". This is a pure rename of a local variable, so nothing outside the method depends on it. I should still check that no other `externalProgressValue` in the same scope would clash or shadow. Behavior is unchanged, so no new test is needed. The comment's example, 30 used out of 120 total, still gives progress 25.